The inventory detail screen crashes when Android recreates it, for example after a rotation or when the system restores the app after killing it in the background. When the screen comes back, the detail page should show the same product again, with its image and menu, and its inventory list should still work. Today the rebuilt page has no product to show and fails. This matters because rotating the device or coming back to the app is ordinary use, and it should never end in a crash.

`InventoryDetail` keeps its product in the public field `product`, which callers set through `setProduct` before the view or menu exists. `onCreateView`, `onCreateOptionsMenu` and most menu handlers read it without a null check. When Android rebuilds the fragment itself, nobody calls `setProduct`, so `product` is null and the first access fails.

I could put the whole `Inventory1` into the arguments or the saved state. It is probably not parcelable, though, and the data source can already load a row by id with `loadProduct`. So I save only `product.getId()` in `onSaveInstanceState`. In `onCreate`, when `product` is still null and there is a saved bundle, I open the inventory database, load the product and close the database again. The null check keeps a product that was set normally from being replaced.

There is a second path to a crash. `clean()` cancels the tasks and then clears the image loader and sets it to null. If `onCreateView` runs again afterwards, `DisplayImageWithAsin` is called on null. I create a new `ImageAsinLoader` lazily right there, which is simpler than reworking when `clean()` runs.

The inventory list shown inside the page has to survive the rebuild as well. `InventoryMultiListFragment` needs a public no-argument constructor that adds no rows, and its supply rows need a guard for a missing earliest availability.

A test should open a product's detail and then recreate the activity through its controller. It should assert that the restored detail still holds the same product, checked by seller SKU.